The detail screen's view model, like several other screens, still uses older copies of the shared helpers. The retry wrapper and the Single transformer helpers are imported from one of several duplicate packages, and string checks go through TextUtils2.isEmpty while other code uses TextUtils2.isNullOrEmpty. The project is settling on one home for each helper and one name for each call. This screen should use the shared helpers and the consistent null-or-empty check, and its behaviour must stay the same: verification prompts, share loading, uploader fields, score and the area/year/tag summary.

Today TreatedInfoViewModel imports RetryFunction from report and SingleTransformers from rx. Other view models import the same-named classes from http, b2, support, transformer and ff. So there are several copies of what should be one retry function and one set of transformers. That is why screens drift apart and why cleaning up one copy can quietly leave another stale. I am pointing every caller at a single retry.RetryFunction and a single transform.SingleTransformers. That covers this file, the lookup and main-first view models, the login view model and the other callers. For this file that means swapping two imports. The call sites keep the same class names, so nothing else in the request chains should need to change, as long as the shared versions offer the same methods as the ones used here. I still need to check that.

The other half is the string checks. This file calls TextUtils2.isEmpty on check_page_url, vod_from_id, upload_user_name, upload_user_head_img, vod_douban_score, vod_area and vod_tag. The login view model already calls TextUtils2.isNullOrEmpty on the same utility. I am moving every caller to isNullOrEmpty: here, the feedback popup, the detail popup and the new TimeUtils helper. That way one name describes the contract, and a reader does not have to wonder whether isEmpty copes with a null field from the server. Before renaming I need to confirm what isEmpty returns for null. If it already treats null as empty, the change is purely a rename. If it does not, the places that were skipped for null fields now behave differently, and I want to know that before the change lands. The same consolidation renames ToastUtils.showToast to show and Logger.error to e elsewhere, but this file touches neither.

I am not adding a local helper or a Kotlin isNullOrEmpty extension in this file. The point is one shared utility with one name across modules. Java callers and the popups already go through TextUtils2, so a per-file shortcut would just start a new divergence.

The branches whose behaviour must be preserved are these. When vid is 1 and check_page_url is non-empty, verifyPageVisible is set and a VerifyRequestEvent is emitted. With an empty URL the result falls through and is treated as playable. Share data loads only when vod_from_id is non-empty. The uploader name and head image fields are set only when those values are non-empty. The score shows with the 分 suffix only when present. The summary adds the year only after a non-empty area, and adds the tag whenever the tag is non-empty.

Tests should cover both vid-1 paths, with a URL and with an empty URL, for both the content and detail requests. They should check that loadShareData is skipped for an empty vod_from_id. They should check the summary: area "A", year "2010" and tag "T" give "A  2010  T", and an empty area leaves the year out. I also want one case with null fields, so the null handling of the new check is fixed by a test rather than assumed.